The DetailPromotionResponse JSON adapter imports its reader, writer, adapter, Moshi, Options, Types and helper functions from packages named rx and sx. It is unclear what those are, and they are not the Moshi library the adapter is built on. The adapter should resolve these types against Moshi itself, so it compiles and parses promotion responses like the other response adapters.

The adapter refers to JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types by their readable names. It also uses DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as static imports. All of these currently come from rx and sx, which are unclear package names that don't match the Moshi API the adapter is written against. The sibling adapters are moving to com.squareup.moshi. Those files keep short aliases because their bodies use short names. This file's body already uses the real Moshi names, so plain imports are enough and I don't need aliases.

There are two details to get right. Options is nested, so it must come from com.squareup.moshi.JsonReader.Options. The three helpers live in com.squareup.moshi.internal.Util. Apart from that, the package and the java.lang.reflect.Constructor import stay as they are. A test should round-trip a DetailPromotionResponse through the adapter. It should also check that an explicit null for a required key surfaces unexpectedNull and that an absent required key surfaces missingProperty.